The login email/phone screen has fallen out of step with the shared base activity. Its lifecycle overrides use names the base class no longer offers, and other activities each use their own different names for the same hooks. It also reads and writes the session flags (rotated, exported, printed, queued) as properties, but the session state no longer exposes them that way. The screen should compile against the base activity's one common set of hooks and the session state's accessors. Its behaviour on start, resume, pause, view setup, intent handling and back navigation must not change.

Right now this activity overrides onBeforeContent, finishIfSignedIn, initViews, initContent and onAfterContent. Other activities inherit from the same base class but use other names for the same slots: bindViews, getLayoutId, onCreateContent, onStartContent and loadDeepLinkData in one, and onInit, onPauseCheck, onResumeCheck and onStopCheck in another. The base class is moving to a single vocabulary: setupViews, onIntentReceived, onBaseStart, onBaseResume, onBasePause and getLayoutResId. Once it does, this activity's overrides match nothing and the build breaks, so every subclass has to move with it.

The mapping here follows what each body does. The empty onBeforeContent becomes onBaseStart, and the empty onAfterContent becomes onBasePause. finishIfSignedIn becomes onBaseResume. It checks the rotated flag, clears it, then finishes. initViews, which finds the toolbar, becomes setupViews. initContent becomes onIntentReceived, which sets up the action bar, the insets listener and the navigation click. The KDoc on onNavigationClick names initContent as its caller, so it has to point at onIntentReceived instead. I am renaming rather than adding adapter methods in the base class that forward old names to new ones. Adapters would keep several vocabularies alive, and unifying them is the whole point.

The second part is the session accessors. The code uses isRotated and isQueued as assignable properties and isExported and isPrinted as readable ones. It needs explicit calls instead: isRotated(), setRotated(false), isExported(), isPrinted() and setQueued(false). The session state is probably now declared with plain functions, so Kotlin no longer synthesises properties for these. I keep the null handling exactly as it is. The rotated check and the isPrinted branch in the back callback still use the non-null assertion and throw if there is no instance. handleBackPressed still uses a safe call compared against true, so a missing session means "not exported". Clearing queued on both exit paths still uses a safe call. Both exit paths still set result code 27 before Utils.onBackPressed.

The risky edge is timing. finishIfSignedIn used to run wherever the base class called it. I need to confirm that the base class calls onBaseResume at the equivalent point. The activity also overrides onResume itself, and that override must still reach super so the hook fires. If onBaseResume runs at a different point than the old hook, a rotated session might finish the screen earlier or later. Clearing the flag before finish() has to stay, so that a second resume does not finish again. The other activities and the base class need the same rename. Any other subclass not yet migrated will surface as a compile error, and I should sweep for it.

Tests should pin down the following. Resuming with rotated set finishes the activity and leaves the flag cleared. Resuming with it unset leaves the activity running. Back from the first layout with exported set shows the organisation list rather than leaving. The fall-through back path sets result 27 and clears queued. The toolbar up arrow goes through the back dispatcher just like the system back button.